This after-sale package fragment refers to its string and layout resources through unusual class names (R$layout, R$string) that the module's build probably cannot resolve. It should use the project's normal generated resource references, so the module compiles and the scan-failure toast and package detail layout keep working as before.

Right now the fragment imports R$layout and R$string as if they were standalone classes. It uses R$string.scan_qr_fail for the toast when resultType is 2. It uses R$layout.after_sale_fragment_detail_package when it inflates the binding in the view-creation path. Why the names take this form is unclear. In source, the generated resource classes are normally reached as nested members of R, so these imports probably don't resolve. I will import cn.com.taldetia.aftersale.R once and write R.string and R.layout. I could instead import the nested classes one by one and drop the qualifier. A single R import is the usual idiom, though, and it reads the same as how resource ids are normally written.

The resource ids themselves stay the same, so behavior should not change. The toast still fires only for resultType 2. The binding is still inflated only when it is null, and insertCount is still reset to 6 on every call. Other files in the module probably use the same $ form and need a look. A check should confirm the module compiles, the fragment inflates its layout, and a failed scan shows the scan_qr_fail message.